In DimmerView, the field that holds the AccountPrefs instance is named dimmerController. That name suggests it drives the dimmer hardware, but the dimmer is actually driven through NetLibApi. The field only saves the user's custom brightness presets. Anyone reading the save paths for the three presets can easily think a device command goes out when it is really just a local preference write. Please give the field a name that says what it is, and keep the comments consistent with that name. Behaviour must not change.

Today DimmerView has a field declared as AccountPrefs but named dimmerController. bindDimmer assigns it with new AccountPrefs(context). The click handling uses it only to call setCustomPercent1, setCustomPercent2 and setCustomPercent3 with deviceKey and the device's current dimmer progress. The actual device control happens elsewhere, through NetLibApi.getInstance().controlDimmer, on the branches that do not write to prefs. Because the name mixes up these two paths, the branch structure is harder to read: the else branches look like controller calls when they are preference writes.

The fix is to rename the field so it matches its type and role. accountPrefs is the obvious choice, since it mirrors the class name and the existing comment already says "Preset 3 always goes to AccountPrefs". Another option would be to route the preset saves through some dimmer-controller abstraction so the old name became true. That would change behaviour and scope, and nothing here calls for it. Another name like presetStore is possible, but it would add a term no other part of the code uses.

The rename has to cover every use. That means the declaration, the assignment in bindDimmer, and the three setCustomPercent calls. It also has to cover the Javadoc on bindDimmer, which lists "device, deviceKey and dimmerController" as assigned only there; otherwise the doc would name a field that no longer exists. The field is private, so no other class should reference it, but a quick project-wide search for dimmerController is still worth doing in case something like reflection or a layout binding relies on the name.

There is no logic change. Which branch writes to prefs, the dimmerState updates, and the posting behaviour all stay as they are. Any existing tests on DimmerView should pass unchanged. If a test is added, it should confirm that choosing a custom preset on the non-NetLib path stores the device's dimmer progress for deviceKey in AccountPrefs, and that preset 3 always does so.